In the task board list, a task with no color code (or a code without '#') can show another task's color strip after scrolling, because the recycled row keeps its old strip. Rows without a valid color should show no strip, so tasks don't look wrongly color-coded.

In the bind path of ItemAdapter, boardColor is taken from obj.getColorCode(), or set to an empty string otherwise. Only when it is non-empty and contains '#' does the code load the roundedcorners_left GradientDrawable, mutate it and paint holder.colorSelectedimg. In every other case nothing touches the image view. Since DragItemAdapter reuses ViewHolders, a row bound earlier to a colored task keeps that drawable when it is rebound to an uncolored one, and the strip shows a stale color.

The simplest fix is to reset colorSelectedimg with setImageDrawable(null) before the check, so the colored branch overwrites it and the other branch leaves it empty. I prefer this to adding an else branch because the reset then happens on every bind, whichever path runs. I should check whether the strip is ever set through a background rather than the image drawable, because clearing the image would not reset that. A test should bind a colored task, then rebind the same holder to a task with a null or '#'-less code, and assert the strip has no drawable.